Two viewer glitches need fixing. A Markdown file opened from another app's storage shows no proper name in the viewer's toolbar; it should show the file's name, such as "plan.md". Deleting a highlight from the bookmarks sheet leaves it painted on the page; the page should drop it straight away, not on a later reload.

The screen test already opens plan.md the way a storage app hands it over and checks the rendered page and the WebView's visibility, but never the toolbar title. The title probably comes from getFileInfo in the storage provider, which always goes through DocumentFile.fromSingleUri. For a file URI, the local copy of a file another app hands over, that gives no name. For a bare tree URI it does not read the tree's root, which is why a picked folder's ".." row shows "Unknown". Choosing fromFile for file URIs and fromTreeUri for tree URIs fixes both. So the test should assert the toolbar title equals "plan.md".

For highlights, ViewerLambda's delete only starts a coroutine that removes the stored entry and reloads the sheet's list. Nothing tells the WebView, so the mark stays until the page renders again. Running WebViewCommand.RemoveHighlight with the entry's id before the coroutine starts updates the page at once. In the bookmarks test I'll tap the delete button on the highlight's row and check that the last JavaScript run is DrasaBexBridge.removeHighlight with the quoted id of the saved highlight. Then I'll wait for the list to drop to one item and check that the remaining bookmark still scrolls the page and closes the sheet.